The invite page's first card button does not save the card as an image with its invite code. The button's listener belongs to the fragment instead of the card adapter that builds each card. Tapping it should save the card image, matching the export button elsewhere.

Today the listener holds an InviteFragment as its owner. In mode 0 it reaches through owner.owner to call onInviteCodeClick with the code. The default branch already treats owner.owner as a Fragment host. So the listener really belongs to whatever the cards hang off, which is the card adapter with its fragment reference. I retype the owner field and the constructor to InviteCardAdapter, and the fragment is still found through owner.owner. Mode 0 then calls saveImage on that fragment. The permission callback also calls saveImage with the pending code once storage access is granted, so both routes share one save path.

Where the listener is constructed, the adapter has to pass itself instead of the fragment, and that still needs a look. A test should check that mode 0 ends up in saveImage with the card's code. It should also check that the default branch behaves as before.